The view contract behind the rebate-joining screen is called `RebateView2`. The name says nothing about what it covers, so two Kotlin files import it under an alias just to make it readable. The contract should have a descriptive name that matches its presenter and is used consistently everywhere.

`JoinRebateInfoPresenter` is typed on `BasePresenter<PrizeModel, RebateView2>`. Its constructor takes a `RebateView2`. The interface carries the callbacks for joining, submitting, deleting, cancelling and claiming rebates: `onRequestComplete`, `showIntResult`, `onRebateResult`, `onDeleteResult`, `onCancelResult`, `onSubmitSuccess` and `onClaimResult`. The "2" suffix is opaque, and two Kotlin files already work around it with `RebateView2 as JoinRebateInfoView`. I'll rename the interface itself to `JoinRebateInfoView` so the real name matches what callers already call it. Adding yet another alias would only keep the confusion going.

This is a pure rename with no change in behaviour. Each result consumer still sends code 1001 to `onRequestComplete` and every other code to its specific callback. Everything that touches the type has to move together. That means this presenter's generic argument and constructor parameter, the cast in `PresenterFactory2`, the consumer casts, and the Kotlin imports, which can drop the alias. Anything else still referring to `RebateView2` needs a search before this builds. The existing tests and a compile are enough to check it.